In the bass-delay listening test the crossover between bass and the rest of the track is always 80 Hz. The delay dialog already reports back through onDelaysChanged, but its first value is ignored, so the listener cannot try other split points. I want the crossover chosen in the dialog to be used for every later play. Also, the score is wrong: every click on a guess button counts, so clicking again after answering inflates the count. Only one guess should count for each play of X.

Right now onDelaysChanged receives an index it ignores and stores only the two delays in trackA.extraLevel and trackB.extraLevel. When the track is set up for playback, w.frequency and w.startPhase are both hard-coded to 80.0. The soundtrack class takes its crossover from WaveSettings.startPhase and splits again when that value changes, so the playback side already supports other crossovers. Only the activity fixes it at 80.

I'll make the first parameter the crossover in Hz and keep it in a field, crossoverHz, set to 80.0 at first so behaviour stays the same until the dialog is used. I'll store it in the activity rather than on the tracks because resetTracks sets startPhase on each play and would overwrite it. It never touches extraLevel, and that is why the delays survive. The setup then copies crossoverHz into both frequency and startPhase. The dialog that calls onDelaysChanged has to pass the Hz value in place of an index, so its caller still needs a look.

For scoring, onGuessClick counts every click. I'll return early unless awaitingGuess is true, which makes a repeat click do nothing. That only works if awaitingGuess is set when X starts playing and cleared once a guess is scored. I still need to check where that happens. If it is never cleared, repeat clicks would still count.

Tests should check three things: a crossover chosen in the dialog reaches startPhase on the next and later plays, the delays are unchanged, and two clicks after one play of X raise guessCount by one.